The service bridge that hands out binders by service name is hard to read. It keeps two maps keyed by service name. The one that caches ready binders is named as if it were a second set of factories. In the transaction dispatch, the service name read from the parcel is held in a meaningless local name. The goal is for the names to say what they hold, with no change in how services are registered, looked up or returned.

Today `registerFactory` fills `binderFactories` with `BinderHolder` instances, and `registerBinder` puts concrete `IBinder`s into `binderFactories2`. `getService` synchronizes on `binderFactories2` and reads from it. On a miss it falls back to the holder, calls `get()`, and writes the result back into that same map. So `binderFactories2` is really the binder cache, not a factory map. Its name makes the lock and the write-back look as if they touch factories. I'll rename it to `binders`, which matches its "serviceName => IBinder" comment. I'll also update every use: the put in `registerBinder`, plus the monitor, the get and the put in `getService`. The field stays a private final instance, so the lock still guards the same object and the locking behaves exactly as before. I'm not changing the null-holder path, the caching of a null result, or the fact that the register methods skip the lock. Those are separate concerns, and this task is only about naming.

In the transaction handler of the stub interface, the string read after `enforceInterface` is called `arg0`. I'll call it `serviceName` so it matches the parameter of `getService`. The local is only used on the next line, so the rename is purely local. Reflection or string references to the old field name are unlikely for a private field, but a quick project-wide search is still worth doing. No new test is needed. Existing coverage of registration and lookup should pass unchanged, since behavior is identical.